The static fields in SwingLegendProperties that cache resolved classes have awkward dollar-separated names that spell out package paths. They are hard to read and look odd next to hand-written code. Rename them to plain, readable camel-case names with the same caching behaviour, consistent with the matching cleanup in SwingChartProperties.

Right now setRestrictions in SwingLegendProperties calls super.setRestrictions() first. Then it reads a static Class field for HyperlinkProperties, and if that field is null it resolves the class through classForName and stores it. It passes the class to setRestrictions(LINK, …, 25). It does the same for TableLegendProperties under "table" with 8. The logic is fine. The problem is only that the two fields carry names like class$vrts$reporter$render$swing$HyperlinkProperties, which are unclear and noisy. I am giving them short descriptive names, hyperlinkPropertiesClass and tableLegendPropertiesClass, matching booleanClass and swingLegendPropertiesClass in SwingChartProperties.

I am deliberately not switching to class literals or dropping the lazy cache. That would be cleaner, but it changes how and when classes are loaded, and this change should keep behaviour identical. The fields are package-private statics, so before renaming I still need to search the package for any other code that references the old names. A test only needs to confirm that the restrictions for LINK and "table" still resolve to the same classes with the same values after repeated calls.